Several static helpers in ContentUtil have parameters named v0, v1 and so on. `delete` and `deleteDirectory` do nothing. The other three return false or null. Callers get silent no-ops or empty values instead of a clear failure, and readers cannot tell what the parameters mean. These helpers should say what they take and should fail loudly until they are properly built.

Right now `delete` and `deleteDirectory` have empty bodies. `isMultipartItemExtensionIn` always returns false, and `getContentDisposition` and `convertHFSUrlToHFSTierUrl` return null. A caller asking whether an extension is blocked always hears "no". A caller deleting a file believes it worked. A null disposition or URL fails much later, far from the cause. I want each helper to throw UnsupportedOperationException with its own method name, so any call shows up at once and points at the gap. I also want to rename the parameters to file, fileName, blockedExtensions, absolutePath, length and urlToWrite so the intent is readable.

I could write real bodies, for example recursive directory deletion. But I don't have confirmed semantics for the HFS tier URL or the disposition format, so guessing would be worse than failing. The signatures stay the same, so callers still compile. Every caller of these five methods still needs a look, because anything that relied on the no-op now throws. A test should check that each method throws with its name as the message.